The remote API interfaces in the data.remote.api package, and their implementations, mark the optional RequestCallback parameter with an annotation imported as android.support.annotation.ae. That name is unclear, and it is not one of the support library's documented annotations. Readers cannot tell what it means, and lint and the IDE do not treat the callback as possibly null. The callback parameters should carry the standard nullability annotation, so the contract that callers may pass no callback is explicit. That contract should also match across UserListApi, its implementations, and the sibling API interfaces.

In UserListApi, every method ends with a RequestCallback parameter carrying @ae, imported from android.support.annotation.ae. Those methods are getUserList, getUserListByKey, getUserTribePosts, getUserListItem, getFollowList and getUserInfo. UserRemoteSource implements the same signatures with the same annotation and passes the callback straight into ApiRequester, as getUserInfo does with ApiRequester.get. TribeApi, DiscoverApi2 and GameInfoApi follow the same pattern. The annotation's name says nothing, so nobody reading these signatures can tell the callback is optional, and tooling gives no null-flow help.

The intended meaning is evidently "may be null". The methods return an ApiResponse as well as taking a callback, which suggests a caller can work from the return value alone. I'll use android.support.annotation.Nullable, which stays in the same support-annotation package and carries exactly that meaning. Adding a local @interface would only rename the confusion, and switching to a different annotation library would pull in a new dependency for no gain. The change is declarative. The parameter order, the generic types and the doc comments stay as they are, so nothing should behave differently at runtime.

The annotation has to change together in each interface and its implementing class, so the overrides stay consistent. UserListApi pairs with UserRemoteSource. TribeApi, DiscoverApi2 and GameInfoApi need the same edit, and so do any other files that import the old name. I still need to search the project for every remaining reference to android.support.annotation.ae, and confirm each one goes. I also want to check whether ApiRequester already tolerates a null callback. If it does not, @Nullable would promise something the code does not keep, and that needs a look. No unit test really captures a pure annotation swap. The build compiling cleanly and lint accepting the @Nullable parameters are the meaningful checks. A call such as getUserInfo with a null callback still returning an ApiResponse would be worth pinning.